After the main screen's activity is recreated (for example on rotation or after the process is restored), the group call page stops responding to the activity: calls into the group call fragment reach a stale instance or nothing at all, so group call state is not updated. The activity should always talk to the fragment that is actually on screen.

The pager adapter in PocMainActivity creates the group call page in getItem and stores it in the pocGroupCallFragment field, which the activity then uses for direct calls. The trouble is that the FragmentManager restores existing fragments itself when the activity is recreated. When that happens, getItem is never called for position 0, so the field is either null or points at an instance that is not attached. Anything the activity forwards to the group call fragment is then lost.

Reading getItem differently would not help, because the framework skips it for restored pages. Instead I will override instantiateItem, call super, and when position is 0 cast the returned object to PocGroupCallFragment and keep it in the field. That runs for both new and restored fragments. This needs android.view.ViewGroup imported. A test should recreate the activity and check that the field points at the attached fragment.